The query string sent for channel requests puts parameter values in raw. A value with spaces, ampersands, equals signs, or non-ASCII text corrupts the request, so the server can misread it. Each value should reach the server intact, encoded as UTF-8.

Right now the method that builds the args string starts with appkey, checksum and curtime. It then loops over the params map and appends each key and value as is. Any value holding an '&' or '=' splits into extra fields, and spaces or multibyte characters may be mangled or rejected. The fix is to run each map value through URLEncoder with UTF-8 before appending it. I keep this in a small static helper so the loop stays readable. The helper passes a null value through as null, which keeps the old "key=null" output. UTF-8 is always supported, so the UnsupportedEncodingException path only falls back to the raw value.

I leave the keys and the leading appkey, checksum and curtime alone. They are SDK-controlled tokens, and encoding them could change what the server checks. URLEncoder uses form encoding, so a space becomes '+' instead of "%20". The server probably accepts that, but it still needs a check. The sign computation probably does not depend on the params, but I should confirm. A test should pin down that a value like "a b&c=d" or Chinese text comes out percent-encoded, and that plain alphanumeric values are unchanged.